The file transfer service has no way to download a document that sits behind the document server. A client should be able to request a download with a session token, a document id and a file name. It should get back the document bytes as an attachment. If the document server is not reachable, the request should fail with a server error rather than hang or return partial data.

Today the test class covers uploads, including the portal popup case that writes files under /tmp/fileTransfer, but nothing exercises a download path. The service needs a download endpoint. It takes sessionToken, documentId and fileName, fetches the content from the document server and streams it back with a Content-disposition attachment header. A standalone stub is the simplest way to test that flow end to end against a real port, rather than mocking the HTTP client inside the servlet. The stub is a single-file Java program started with the JVM's own java binary, listening on 8081 and serving files from DESTINO. That keeps the test independent of any external service. The servlet side, its mapping under "download" and the configured document server address still need checking in the other files.

The test writes a known file, starts the stub, and polls the port with a socket up to 100 times, sleeping 200 ms between tries, until the stub accepts connections. It then asserts the body equals "documento" with status 200. It also pins the header as "attachment; filename=descarga/d.txt", which probably reflects the value the servlet actually sends back. After destroying the stub and waiting for it to exit, the same URL must return 500. That fixes the failure behaviour when the backend is down. The finally block ensures the child process never outlives the test.